The binding implementations match their view-model variable against hard-coded integer ids such as 29, and announce changes with the same literal. Those ids can drift from the generated BR constants whenever a bindable is added or renamed. When they drift, setVariable silently rejects the model and nothing binds. Each binding should use the real BR ids.

Right now ActivityWithDrawBindingImpl's setVariable accepts the EPWithDrawViewModel only when variableId equals 29. setViewModel also calls notifyPropertyChanged(29). A comment there even notes that the two agree. That number only means something relative to the current ordering of the generated BR class. If a new @Bindable field shifts the ordering, callers passing BR.withDrawViewModel get false back, and observers hear about the wrong property. The other binding impls have the same problem with 15, 16, 5, 22, 27, 14 and 26.

I'll import com.welmebex.ep.BR and replace both uses of the literal in each file with the named constant, withDrawViewModel here. The acceptance check and the notification then can't disagree. The with-draw-record binding probably also keys on withDrawViewModel, and I should check that sharing is intended. Some stale comments still cite the numbers and are worth cleaning up. A test should call setVariable(BR.withDrawViewModel, model), expect true and the model to be set, and expect false for an unrelated id.